When the server gets SIGTERM (or Ctrl-C) while a client is connected but has not logged in yet, shutdown hangs and the process has to be killed. Shutdown should finish by itself in that case so the server stops cleanly and promptly.

The pool shutdown in GenericObjectPool calls discard() on every item while it holds the poolMap lock. The old ServerProcess.stop comment blamed WorkerImpl.discard for hangs. My guess is that discarding a worker that is busy with a not-yet-authenticated connection waits for that worker to finish. Finishing probably means returning to the pool, which needs the same poolMap lock, so the two deadlock. Waiting out the auth timeout would not help, because the worker stays blocked on the lock. So I copy the keys into a list under the lock, clear the map, and call discard() on each item after releasing the lock. That avoids reworking discard itself.

For the test, stop() now returns whether the process ended within its 10-second wait. If it has to fall back to destroyForcibly, it returns false. The test starts a server with auth-timeout lowered to 2 and opens a raw socket that never logs in. It waits briefly, sends SIGTERM, and asserts that stop() returns true.